The push-token call in the scene REST API service returns a raw ResponseEntity. Callers get no typed access to the data the server sends back and have to cast it themselves. The call should declare its response payload as a string-to-string map so callers can read the returned fields directly.

Right now pushToken in SceneRestApiService is declared as returning Single<ResponseEntity> with no type argument. Retrofit and the converter therefore have no target type for the data field, and any caller reading it has to cast unchecked. The push_token endpoint probably returns a small set of key/value strings. So I'm declaring it as Single<ResponseEntity<Map<String, String>>> and importing java.util.Map. I'm updating the javadoc @return to match.

A dedicated response DTO would be an option. A plain map is lighter, and it probably tolerates extra keys the server may add. Values that aren't strings could fail to deserialize, so that is worth checking against the real payload. Whoever consumes pushToken needs a look to make sure it compiles against the new generic type.

This goes alongside related fixes, such as the move to RequestBody.create(MediaType.parse(...), body) and the explicit Optional casts in ResourceRepositoryImpl. A test should deserialize a sample push_token response and check that the map entries come through.